The sports report screen's binding still expects views from an older layout: detail duration, calories and speed text views and several extra speed-unit labels. The layout is being simplified to one label per metric, and the binding has to match it so the screen inflates cleanly.

Right now AcSportsReportBindingImpl builds its view lookup from the IDS array. That array lists tv_detail_duration, tv_detail_calories, tv_average_speed, tv_average_speed_unit, tv_detail_speed_average, tv_max_speed_unit, tv_current_max_speed_unit and tv_detail_speed_peak. The reworked report layout drops those views. Instead it gives duration, distance and average speed a label each: duration_label, distance_label and avg_speed_label. Every IDS entry gets its own slot when sViewsWithIds is filled. So a stale id either leaves a null view field or points at a layout that no longer has it, and any new label can't be reached through the binding.

I'll rewrite IDS in layout order. The static block derives the IncludedLayouts size and the view array length from IDS.length plus 2. Those still need checking so the bound-view indices stay consistent. The constructor probably casts the bindings array by index, so every fixed index and the abstract AcSportsReportBinding fields need updating too. Calorie and max speed get no new label id here. A test should inflate the layout and assert that each remaining and new field is non-null.